The card-activation test in AuthTest only checks that the key becomes active and that the CIF is stored. It never checks what the user sees afterwards. It should also confirm that, back on the main screen, the user's accounts appear at once. That way a flow that activates the key but leaves the accounts unloaded would be caught.

Right now activationByCardActivatesTheKey goes through the whole card flow. The key is found inactive, the bank offers remote activation and the card, and the SMS code plus the card data are entered. The test then only asserts that UserInfo.isActive is true and that UserInfo.cif equals Seed.CIF. That is internal state. If the app landed back on the main screen with an empty account list, for example because accounts are fetched only on some later trigger, the test would still pass. The user-visible promise of activation is that the accounts show, so I want the test to cover that too.

I'll keep the existing assertions and add one step after them. It waits until a view with id account_list_account_number is shown, using findShown from the kilid package. I'll use waitUntil rather than a direct assert because the accounts probably load asynchronously from the stub server. I'll also extend the KDoc to say the main screen shows the accounts.